The provider methods in AppModule and its factory classes have names that do not match what they return. For example, NetworkStateFactory supplies a PurchaseApi through provideNetworkState and AppModule.provideMediaService. This misleads anyone tracing the dependency graph. Each provider should be named after the type it supplies.

Right now NetworkStateFactory.get() fetches a RetrofitFactory and then an OkHttpClient on every call. It passes both to its static provideNetworkState, which wraps AppModule.INSTANCE.provideMediaService in Preconditions.checkNotNullFromProvides. The result is a PurchaseApi built with createServiceWithClient. Neither name says PurchaseApi. The same mismatch shows up elsewhere: provideBootstrapService returns ConfigApi, provideDeviceService returns CatalogApi, and provideSessionService returns PageApi. I want to rename both the module method and the factory's static method to providePurchaseApi, and apply the same pattern across the other modules and factories.

I am leaving the factory class names alone. Renaming only methods keeps the change smaller, although NetworkStateFactory itself stays misleading. Behaviour must not change: same providers, same argument order, same null check. Because the static method is public, any other caller of provideNetworkState or provideMediaService, such as generated components or tests, probably also needs updating, and that still needs a search. A test should confirm that the factory returns the non-null PurchaseApi produced by the module and fetches both providers on each call.